The "my" section of the app has gaps. The profile screen cannot load the signed-in user's full details, such as gender, from the server. The "my applications" list has no way to show the final tab, the applications handled together with other departments (协同件). Both pages should load their data through the same repository that the other "my stuff" screens already use.

MyStuffRepository currently forwards each call to RemoteMyStuffDataSource: getZBJ and the other status lists, modifyUserInfo, getzaibanshixiang. The new info presenter needs the user's profile details. The new MyDoThingFragment picks a repository call by tab type and falls through to a 协同件 call in its default branch. The repository has neither method, so those screens cannot compile. I am adding getUserDetail, which takes a SendUserBean and returns BaseResponseReturnValue<UserDetail>, and getXTJ, which mirrors getZBJ with the same GetMyDoThingSendBean and List<DoThingBean> types. Both delegate straight to the matching remote methods.

I am not marking them @Override, because I am not adding them to the MyStuffDataSource interface. Adding them there would force stubs into LocalMyStuffDataSource, and there is no local cache for either call. Callers already hold the concrete MyStuffRepository, so that works. The repository only passes results through. Checking the code is left to callers: the fragment throws on anything other than 200. The remote side notes that getUserDetail returns 401 once the sign-in has lapsed, and the presenter probably has to handle that. A test should check that each method reaches the right remote operation with the bean unchanged, and that the default tab in the fragment reaches getXTJ.